Deleting a conversation on one account also erases another signed-in account's cached conversation and messages whenever they share the same conversationId. A delete should touch only the current account's rows, so switching accounts on the same device leaves each account's chat history intact.

Right now deleteConversation removes rows from WXConversation and WXMessage by conversationId alone. Both tables also carry a userId column, and loadMessageList already takes a curUserId, so the cache is clearly kept per account. Matching on conversationId alone means one account's delete wipes the same conversation for every account stored on the device. The fix is to scope both deletes to the current account. I will take it from AccountManager.getInstance().getAccountInfo() and add "and userId=?" with getNick() as the second argument. I could have added a userId parameter to the method, but then every caller would need updating, and they all mean the current account anyway.

If no account is signed in, getAccountInfo() can return null. In that case I return without deleting anything, because I have no userId to scope the delete by. I still need to check that the nick is the value written into userId when rows are inserted; that probably holds, since the tests query with userId "alice". A test should put the same conversationId under two userIds, delete as one account, and assert that the other account's conversation and message rows are still there.